The message list fragment drives its expandable text rows through members with unclear one-letter names (a, b, g on ExpandableTextView), so nobody can tell which call expands, which collapses, or what the flag means. These should read plainly, with row behaviour unchanged.

When a row is bound, the fragment sets the animation duration to 0 and calls b() if the stored state in expandedStates is true, otherwise a(). In the click handler it sets the duration to 500 ms, picks the label from the field g, appends !g to expandedStates, and then calls a() when g is set and b() otherwise. Only by reading that logic can I infer that b() expands, a() collapses and g means "currently expanded". Every reader of this fragment has to repeat that guesswork, which makes mistakes easy.

I am renaming these on ExpandableTextView to expand(), collapse() and an isExpanded() accessor. An accessor is better than just renaming the public field, because callers then only read the state and never write it. Other users of those members probably need the same update and still need a look. The ordering stays the same: the label and the stored value are read before the toggle. The popup's confirmTextView also becomes confirmButton in the same pass. A test should bind a row with a stored true and a stored false state and check the expanded result each time. It should also check that a tap flips the stored value and the view state, so the rename provably changes no behaviour.